CommonDialog is supposed to skip showing while its owning Activity is finishing. That check only works when the dialog's context is the Activity itself. When the dialog is built with a wrapped context, such as a themed wrapper around the Activity, the check is missed and the dialog still tries to show on a closing screen. The guard should work however the Activity is wrapped.

Right now `show()` checks only whether `getContext()` is an `Activity`. A Dialog usually holds a `ContextThemeWrapper` around whatever it was given, and callers may pass their own wrappers too. In those cases the `instanceof Activity` test fails, `isFinishing()` is never asked, and `super.show()` runs even when the Activity is closing. So the guard the comment describes only covers the case where the context is the Activity itself, which is probably not the usual one.

I plan to unwrap the context: follow `getBaseContext()` through each `ContextWrapper` until I reach an `Activity`, and return null if the chain ends at something that is not a wrapper. A second direct cast would not cover nested wrappers, and a walk handles any depth. Since `Activity` is itself a `ContextWrapper`, the check has to come before stepping down. When no Activity turns up, for example with an application context, the dialog should just show, as it does now. A test should build the dialog with a themed wrapper around a finishing Activity and confirm that `show()` does not add a window.